The class Javadoc on SharpeningStationUpdateTickProcedure has a line that runs past the line width the rest of the file's comments follow. It should be rewrapped to match, so the header reads cleanly and passes formatting checks, with the wording left exactly as it is.

The Javadoc explains that the procedure runs on every tick of the sharpening station and after each of its buttons, stores the persistent boolean "craftable", and syncs the slots, "mode" and "craftable" to clients. It also says the class holds the sharpening rules, with ranks from wood (0) to diamond (6) and a hammer sufficing when its rank is at least the material's. Only the line holding the rank sentence is too long, because the break comes after "diamond" instead of before it. The fix is to move "diamond" down and carry "material's." onto a third line. The words stay as they are, and nothing else in the class is touched.

I could reword the sentence to shorten it, but these comments document the ranking rule the screen procedures depend on, so I keep the text identical and change only the line breaks. No behaviour changes, so no test is needed; a formatter or checkstyle run over the file would confirm the width. The other files changing alongside this one probably need the same kind of look.